The file-transfer notices (auto-accept, too many files, not enough space) and the accept-file-transfer flow only take a ChatContext, while the rest of the dialog code is moving to a single host type. That mismatch forces casts and stops screens that can host dialogs but are not chats from using these helpers. These entry points should take the same host type as the dialog builder, so any dialog-capable screen can show them the same way everywhere.

Right now showAutoAcceptNotice, showMaxFilesReachedNotice, showNoSpaceNotice and acceptFileTransfer all require a @NonNull ChatContext. The host is only passed on to show the built WmcDialog. acceptFileTransfer falls back to the no-space dialog when the free-space check fails. I am changing WmcDialog's builder show to take a MessageCallback3, so these methods should take that type too. Otherwise they sit between a narrower parameter and a broader sink. The same switch is happening in FileOperationHelper, ChatbotUtils, SocialInviteUtils and UserInputNotificationController, so the dialog helpers stay consistent.

I could keep the ChatContext signatures and widen only at the call into show. That leaves callers that are not ChatContext unable to reach these notices. Overloads would double the API for no benefit, so I change the parameter type outright. The bodies don't need to change. The parcel for the no-space notice still carries the file transfer id and size in the positive action's data, and the auto-accept flag is still cleared before the dialog appears.

Two things need care elsewhere. First, FileOperationHelper.operationId now builds its key from getOwnerId() instead of getDeviceId(). I need to confirm that this value is stable per host, so that registered callbacks still match their results. Second, ChatbotUtils casts a plain Context to MessageCallback3, so every caller there must pass something that implements it. All call sites in other files probably compile once ChatContext is swapped, but that still needs a look. Tests should check that each notice shows through a MessageCallback3 host and that the no-space data keeps the id and size. A test should also confirm that acceptFileTransfer still shows the dialog instead of accepting when space is short.